The out-report list shows each report's raw state code, such as "100", while the detail screen shows the same state as words (已提交, 已处理, 已确认, 已评价). The list rows should show the state in words, as "状态：" plus the label, so both screens agree.

In OutReportDetailActivity, the response handler reads `get_$Work_idState246()` and sets `sureText` through an inline if/else chain. It maps "100", "130", "140" and "150" to their labels and leaves the text alone for any other code. OutReportFragment's adapter instead passes `bean.getState()` straight into the `R.id.state` view, so users see a bare number. I will not copy the chain into the fragment, because two copies could drift apart. Instead I'll move the mapping into a package-visible static helper on the activity that returns the label, or null for any other code. The detail screen will keep its current rule: set the label only when the helper returns non-null. Like the old code, the helper calls `equals` on the state, so a null state still throws.

The fragment will then show "状态：" followed by the helper's result. I'll call it directly from the adapter. For a code outside the four, the helper returns null, so the row would read "状态：null". A null `getState()` would throw in the row binding. Both cases still need a look. The list test should check that after saving a report and searching, the row contains "状态：已提交", matching what the detail screen shows for code "100".